In the quest screens, such as Quest16Activity, the interstitial ad is loaded only once, when the activity sets up its ads. After the user closes it, no new ad is ready, so later attempts in the same screen show nothing. Each screen should have a fresh interstitial ready after the previous one is dismissed.

Right now Quest16Activity creates mInterstitialAd, sets the ad unit id from R.string.ad_unit_id, and calls loadAd once with a freshly built AdRequest. An InterstitialAd can be shown only once per load. Once it is displayed and closed, the object holds no ad, and nothing ever asks for another. Any later show attempt probably finds it not loaded. The same setup pattern appears in the other quest activities, so they all need the same fix.

I'll attach an AdListener right after setting the ad unit id and override onAdClosed to call loadAd with a new AdRequest. That ties the reload to the moment the old ad is used up. The alternative, reloading just before each show, would leave the ad unloaded exactly when it is needed. The listener is set before the first loadAd, so it is in place for that first ad. I also need to import AdListener.

A test should check that closing an interstitial triggers exactly one new load request.